The ImageTextItemBinding class and the other view-binding classes look up their layouts through LayoutIds3. The rest of the codebase is meant to use LayoutIds. These bindings should resolve their layouts through LayoutIds, so that layout ids come from a single source and the bindings keep compiling and inflating correctly.

Right now ImageTextItemBinding imports app.resources.LayoutIds3 and inflates with LayoutIds3.image_text_item in its static inflate method. It inflates with attachToParent false and then calls parent.addView when the caller asks to attach. Many sibling bindings follow the same pattern: CardTextBinding, StatsRowBinding, LoadingItemBinding, PosterCardBinding, CardItem5Binding, ProfileHeaderRowBinding and others. Why a separate LayoutIds3 class exists is unclear. What matters is that layout constants should come from LayoutIds.

The smallest correct fix is to swap the import and the qualifier in each binding. I leave the inflate and attach logic as it is, and I use the same field names. I am not adding an alias or a wrapper, because a fallback would keep the split alive. I still need to check that LayoutIds defines image_text_item and every other name used, including the camelCase ones like statsRow and cardItem5. I also need to search for any remaining LayoutIds3 references. A test should inflate each binding and check that the expected root view comes back, both with and without attaching.